ItemFilterRecipe's parameters have been renamed to post-oriented names such as postId, flagName, postDescription and postXmlLink. The deal row that DealItemContentRef builds still passes the old argument names, so it no longer matches the composable's signature. It needs to be brought back in line.

DealItemContentRef stores content[index]!! in item.element. It then calls ItemFilterRecipe with named arguments id, category, category_color, title, imageURL, flag_image_url, description, numberOfComments and xml. Those names no longer exist on the composable. The sibling DealItemContent call, and the MyStoreListItems calls in ItemsContent and StickyItemsContent, are moving to the same post-oriented vocabulary. So this is a mechanical rename of argument names only. Each value stays exactly as it is: the id string template, the two nullable flag fields passed straight through, and toString() on the rest. toString() keeps turning a null field into the text "null" rather than throwing.

I keep the mapping that looks odd, postTitle going into postDescription and postContent into postHtmlContent. It matches DealItemContent, and changing it would change what the UI shows. The click handlers are untouched. The main check is that the module compiles. A UI test could also confirm the title and comment count still appear in the same places.